Two attendance screens show stale or inflated data. When a person's track detail switches to a month with no sign-ins, the map still shows the markers from the previously viewed month. The day statistics also count sign-in records rather than people, so someone who signs in twice counts as two. Both screens should show what actually happened.

In PersonTrackDetailActivity, the branch for an empty month sets tv_sign_count to "本月签到0次" and clears trackDetailListAdapter. It leaves bmapView alone, so the overlays from the earlier month stay on the map. That branch should also clear the map. In DayFragment, tvSign is fed size(data.signinList), which counts every record. Once tvSign stops using it, size() has no other caller there and can go. I plan to collect each record's memberId into a HashSet and use the set's size for the count and also inside the Math.max for the progress denominator. A null signinList has to count as empty. Records with a null memberId would collapse into one entry, which I'll accept.

The tests should check both fixes. After the list moves to the empty month, the map's overlays should number zero. On a day where 张三 signed in twice, tv_sign should read "1人".